Several of our Robolectric test classes repeat the same setup. Each one taps a bottom-bar tab, idles the main looper and fetches the shown fragment. Each one also separately waits for the "bottomFragment" details sheet to appear and then pulls its view. NewTrendFragmentTest keeps its own private copy of the sheet-waiting code, and WatchedFragmentTest inlines it. When these copies drift, the tests get harder to read and to maintain. We want this tab-opening and sheet-waiting behaviour to exist in one place that every feature test uses.

Right now NewTrendFragmentTest has a private waitForSheet(feed) helper. It waits until the child fragment manager's "bottomFragment" casts to a FeedBottomSheet with a non-null view, then returns requireView(). WatchedFragmentTest does the same thing inline. MovieGeneratorFragmentTest, WatchedFragmentTest and MainActivityTest each repeat the same steps to open a tab: performClick on the tab inside R.id.bottomBar, idle the main looper through shadowOf, then call shownFragment(main). The logic is duplicated because nobody lifted it into the shared test utilities file that already holds launchMain, shownFragment, rows and waitFor.

My plan is to move both pieces into that shared file as top-level functions. sheetOf(host) will wait on the same condition as before and return the sheet's view. openTab(main, tab) will click, idle and return shownFragment(main). I considered leaving waitForSheet private and renaming it, but two classes already need it, and more sheet tests will probably follow. In NewTrendFragmentTest all three call sites switch to sheetOf: the trending-movie click, the TV trend click, and the offline trailer-error case. The private method goes away and an import is added. WatchedFragmentTest and MainActivityTest drop their Looper imports where openTab replaces the manual idle.

Behaviour should stay the same. The wait condition is identical, including the safe cast to FeedBottomSheet. The only difference is that the return path now uses a non-null assertion rather than a hard cast, and both succeed once the wait has passed. Nothing new needs testing. The existing assertions still check the job: the sheet's name, vote average and genre text, the cast loading, the /3/tv/202/credits request, and the trailer error becoming visible after server.stop(). They should keep passing unchanged.